The pins list on the completed-test page looks wrong. Each pin shows the description as a subtitle and is locked by its status. Instead, each pin should show its icon, and the point entry should be highlighted in the accent colour. The page's button should also start the next step through the container's start action, because the old completion command is being dropped from the completed-test container.

Today, when DialogPage builds the PinItem list for a ContainerTestCompleted, it copies the pin's title to label and its description to subtitle. It sets locked when status equals -1, which unboxes status, so status must never be null. The intended presentation is different. Each pin carries an icon, and the marker for the point entry is a sessionId of -1, which should be tinted through selected rather than locked. So I set iconName from the icon and derive selected from sessionId. I keep the intValue comparison, which means a null sessionId would still throw; I should check that the server always fills it.

The button handler calls completeCommand. That field is going away from ContainerTestCompleted, so the click has to run the container's onStart. That matches how the coach-completed screen fires its action. A test should open a completed test and check three things: the pin labels and icon names, that only the -1 entry is selected, and that clicking the button runs the start action.